Several data-binding classes, QuestionListBinding among them, detect a "whole object changed" notification by comparing the field id with a bare literal 0. That hides what the check means and ties it to a hard-coded value. The check should use the project's named all-fields id instead, with behavior left unchanged.

Today onChangeHeader in QuestionListBinding treats fieldId == 0 as "the whole header binding changed." In that case it sets bit 0x1 of dirtyFlags inside a synchronized block. The same magic 0 appears in many sibling bindings, such as CoverageOptionBinding, ViaItemBinding, PaymentCardItemBindingImpl and AdditionalPagerBinding. The data-binding convention is that the generated BR class carries a named constant, BR._all, for the all-fields id, and it is 0. Comparing against BR._all states the intent directly. It also keeps the check correct if the generated ids are produced in a different way.

I will import com.seldetra.seldetra_belrodex.BR and replace the literal, leaving the flag bits and return values alone. Other literal field ids in these classes are out of scope here. Some comments still say "field 0", which stays accurate, though "_all" would read better. A test should confirm that notifying with BR._all still sets 0x1 and returns true, and that unknown ids still return false.